Our dp-to-pixel conversion gives inconsistent sizes across devices. It scales by the screen's physical horizontal DPI, which often differs from the density bucket Android uses, so layouts drift in size on some devices. Conversions should match the platform's standard density scaling.

Right now dpToPx and dpToPxInt in ContextResourceBuilder multiply the value by displayMetrics.xdpi divided by DENSITY_DEFAULT (160). xdpi is the measured physical pixel density along the X axis, and manufacturers report it loosely. On many devices it does not match the logical density the framework uses for dp. So our pixel values disagree with what XML dimensions and the system produce. I'll switch both methods to densityDpi, which is the bucketed logical density. Because densityDpi is an Int and DENSITY_DEFAULT is also an Int, dividing them directly would truncate. On a 240 dpi device that would give 1 instead of 1.5, so I convert to Float first.

The KDoc example still holds: 8f at 480 gives 24f. I'll update the wording to say densityDpi. Return types stay Float. A test should mock Resources with densityDpi set to 480 and check for 24f. It should also use a non-multiple such as 240 to catch integer truncation, and give xdpi a different value to confirm it is ignored.